Functions built from the lower-case key names, such as "sin", "ln" or "log", do not behave like the same functions built by their engine names. They end up as generic functions under the wrong engine name, so sin(30) in degree mode does not give 1/2. Whichever name a function is created with, key name or engine name, it should get the matching engine name and token type, so evaluation and angle units work the same.

Today ConstantTokenFactory keeps its own private TYPES map from engine names like "Sin", "Log10" or "Solve" to token types such as FUN_SIN or FUN_SOLVE. createFunction looks the name up there and falls back to TokenType.FUNCTION. Only this factory knows the types. Any code that calls new Function(name) directly gets the plain FUNCTION type. A key name such as "sin" is never mapped to "Sin" or its type at all. So a function built from a key does not carry the trigonometric type, and it misses the angle-unit handling.

I want Function to own this knowledge. It should map lower-case key names to engine names, and engine names to types. The single-argument constructor then picks the type from the resolved engine name, and the three-argument constructor stores the engine name. With that in place, createFunction here shrinks to new Function(name) and the duplicate map goes away. I prefer this over copying the table into each caller, because two tables would drift apart.

There are edge cases. Names containing capitals pass through unchanged, so the types that createFunction produced before for names like "Factor" or "Log10" should still come out, now from Function's own table. Lower-case names are a different matter: "factor" maps to FactorInteger with the plain type, not FUN_FACTOR. The JSON sources that feed this factory probably use engine names, but that still needs a look. A test should build Function("sin") applied to 30 in degree mode and expect 1/2. It should also check that a capitalised call like Cos(20) still evaluates in degrees.